In a skill room on PC, hosts have no way to switch the room's video mode, so a video room cannot be turned back into a plain skill room. The seat service needs a way to ask the server to change the mode. If the server refuses, the host should see its message.

The seat core implementation already follows one pattern for room actions such as changeSeatLock and the unlock-and-up-seat call. Each reads the room id from IRoomInfoCore through DartsApi and calls an endpoint on the Retrofit-style service created from ChannelCoreHelper.url(). It subscribes on io, observes on the main thread, and adds the subscription to `disposables`. Nothing offers a video-mode switch today. The service interface is getting a `changeVideoMode(mode)` entry (0 means off), and the HTTP API is getting a GET with roomId and mode queries. This class has to implement that entry, or it won't compile.

I'm copying the changeSeatLock shape rather than inventing a separate flow, so disposal and threading behave the same. On a non-success BaseEntity I'll toast `it.msg`. On a transport error I'll only log a warning. I'm not changing local state here: the room's layout, and whether it counts as a video room, probably updates from server pushes. A test should check that the room id and mode reach the request unchanged, that a failed response shows its message, and that an error does not crash.